The capture tests in CaptureJobsTest carry job-number prefixes in their names: j08_cameraScanCapturesLeadAndOpensIt, j09_sunmiBroadcastScanCapturesLead, j14_searchFindsLeadByPrefixAndOpensIt and the rest. The class comment starts with "J08-J14:". These numbers tie the tests to an outside numbering scheme instead of what the tests check. They also go stale when jobs are renumbered or split, and they clutter test reports. Rename the tests so each name says only the behaviour it checks, and drop the number range from the class comment. Test behaviour and coverage must not change.

Right now every test method in CaptureJobsTest is named with a job code, an underscore, and then a description. The codes are j08 for the camera scan, j09 for both the Ironman KT55 scan and the Sunmi L2s broadcast scan, and j10 through j14 for badge number, manual entry, detail questions, notes and search. The class Javadoc opens with "J08-J14:". The descriptive part of each name already says what the test checks, so the prefix carries no information about behaviour. It only links the test to a catalogue of numbered jobs kept somewhere else.

That link is the problem. Two different tests already share j09, so the numbers don't even identify a test uniquely. When the job list changes, the prefixes become wrong and nobody notices. Sorting and reading reports by a number instead of by behaviour also makes the suite harder to scan.

The simplest fix is to strip the prefix and keep the rest of each name unchanged, giving cameraScanCapturesLeadAndOpensIt, ironmanScanOnListAndOnLeadDetailCapturesLeads, sunmiBroadcastScanCapturesLead, and so on. I also remove "J08-J14:" from the class comment and capitalise the sentence that follows. I considered keeping the numbers somewhere, for example in per-method comments or a mapping file. That would keep the same stale coupling in a less visible place, so I'm dropping them entirely. Renaming the descriptions themselves isn't needed, because they already read well.

Method names have to stay unique after the rename. The two j09 tests already differ in their descriptive parts, so nothing collides. JUnit 4 doesn't guarantee that tests run in method-name order, and nothing here appears to use @FixMethodOrder, so removing the prefixes shouldn't change execution. I'll still check for a MethodSorters annotation on this class and on JobTestBase. The bodies, the ADA and GRACE fixtures, and the helpers such as signIn, openedDetail and runForResult all stay as they are.

Other test classes that extend JobTestBase probably use the same jNN_ convention, but the task only covers CaptureJobsTest. I'll also search the build configuration, CI filters, docs and any README for test names or patterns that match "j0" or "j1" prefixes, because a Gradle filter or a test-selection list would silently stop matching after the rename. No new test is needed, since this is a naming change. The check is that the full suite still runs the same number of tests, all passing, with each one reported under its new descriptive name.